The status call center in the stock page request package does not compile. It names the async request callback interface and the request struct with dollar-sign names such as TPAsyncRequest$AsyncRequestStruct. Java source cannot resolve nested types written that way, so the imports, the implements clause, the struct creation and both callback signatures all fail. Several other callers of the same foundation connection types have the same problem. The class should build against the real nested types and keep its current behaviour: it runs at most one status query at a time and reports the outcome through a single callback.

HGTStatusCallCenter implements the request callback interface and builds an AsyncRequestStruct when no query is in flight and no callback is held. It spells both types with a dollar sign. In source code that form names a top-level class called TPAsyncRequest$AsyncRequestStruct, which is probably not something the compiler can find, because these are nested members of TPAsyncRequest. That is why every mention fails to resolve: the imports, the implements clause, the local variable and both override signatures. The logic itself is fine. The struct setup (url, reqHashCode 1, needCacheData) and the rule of stopping and clearing queryRequest before the callback runs should stay exactly as they are.

My plan is to import TPAsyncRequest itself and write the types qualified with a dot, as TPAsyncRequest.TPAsyncRequestCallback and TPAsyncRequest.AsyncRequestStruct. The other option the code suggests is to import the nested types directly and use the bare names. The qualified form reads closer to the current spelling and keeps the outer class visible at each use, so I prefer it. I will still keep dot-form imports of the two nested types; they do no harm. The override method names must match the interface exactly, including the existing onReqeustFailed spelling. Renaming it would break the override.

The same pattern shows up in HKRightsListAdapter, MarketIndicatorCallCenter and BrokerDealerSelectActivity2, so I will fix them the same way in this pass. Other callers of these foundation types probably need the same fix and still need a look. A test should check three things. First, the class compiles and is still treated as a TPAsyncRequest.TPAsyncRequestCallback. Second, while a query or callback is pending, a second query request does not start a new one. Third, onRequestComplete and onReqeustFailed both stop the worker thread and clear queryRequest before the callback is invoked.